When a launched app link already carries a query string, the analytics parameters get tacked on with a second "?", which produces a malformed URL. The parameters should be joined with "&" in that case. A download response that arrives when no download is pending should also simply be ignored.

In appendParams, any URL that contains "http" (when sendGetParams is true) gets a "?" and then the query from AnalyticsTracker. Because of that, a link like one ending in "?id=5" becomes "...?id=5?..." and the server probably reads the analytics part as part of the id value. I'll choose the separator based on whether the URL already contains "?". That is the minimal fix, and it keeps the rule that non-http URLs are returned unchanged. The check is a plain contains, so a "?" that appears only in a fragment would be misread, but that case seems unlikely for these links. A test should cover a bare http URL, which gets "?", an http URL that already has a query, which gets "&", and a non-http URL, which is untouched.

onResponse already checks downloading inside its main condition. I'll add an explicit early return when downloading is false, so a late reply does nothing at all. The existing combined condition can stay as it is.